The webservice callbacks, starting with VerifyReferralCodeCallback, depend on cryptically named types: a failure-message helper `c_2.a(...)` and a response type `j.r`. Readers cannot tell what these are. The callbacks should refer to descriptive types, such as Retrofit's `Response`, with their behaviour left unchanged.

Right now VerifyReferralCodeCallback imports `c.b.a.a.c_2` and `j.r`. Its `onAPIFailure` builds the message with `c_2.a(t)` and reports it with code -2 under "ReferralCode/VerifyReferralCode". Its `onSuccess` takes a raw `r` as the response parameter. Neither name says what it is, so I want the readable names: `ErrorMessages.fromThrowable(t)` for the message and `retrofit2.Response` for the response type. The same two imports recur in the guest session, login, OTP, force-update, email and verify-login callbacks, and probably others, so they all change together. If one is left behind, its override won't match the `BaseCallBack` signature.

The failure code -2, the endpoint tag and the extraParams forwarding all stay exactly as they are. The only change is the type and helper names. I'm keeping the raw `Response` here as it was, without adding a generic argument, to avoid touching logic. Whether `ErrorMessages` really lives in `c.b.a.a` and `BaseCallBack` now declares `Response` still needs checking. A test should confirm a thrown error still yields `failure(message, -2, "ReferralCode/VerifyReferralCode", extraParams)`.